The live-list polling test finishes as soon as the extra "match/day" request goes out. It does not wait for that reload's answer to be handled. The answer can then land while a later test is running and disturb that test's state. The polling test should not end until the reload's result is on screen.

Right now pollsWhileAMatchIsUpcomingOrLive opens the live tab, advances the clock by LoadingHelper.INTERVAL, and waits only until the request count for "match/day" goes up by one. The request goes out, but its response is still in flight when the test returns. Since the test helpers probably share a fake API across tests, that late answer can be delivered to whatever test runs next. This fits the new tests being added next to this one, such as the date picker and share tests, which inspect the list and its state.

I'll keep the MainActivity that openLiveTab returns and take the rv_game RecyclerView's adapter, cast to BaseRecyclerAdapter. Before advancing, I record its items reference. Afterwards I wait until rows.items is no longer that same object. This relies on the reload probably swapping in a new list rather than mutating the old one, and that needs a check. Comparing item counts wouldn't work, because the same data may come back. A comment in the test will say why the wait is there.